The delivery-address tests stop at the address detail form: they show that the customer can search for a kept place and open its detail, but nothing checks what happens next. I want a test that confirms the Rua Frei Caneca address from the detail form and shows the customer landing on the delivery home. The home should hold that street with the Delivery type and serve the restaurant that covers it (BR001). Other tests, such as checkout, should be able to reuse the whole journey from app start to the delivery home instead of repeating it.

Today openAddressSearch is a private member of DeliveryAddressStartTest. It clears the back end's orders so Order opens the intro, launches the app for BR, signs in, taps Order, chooses Delivery, accepts the information alert and returns the activity together with the DeliveryAddressFragment. The three existing tests build on it and end at the detail form at the latest, where the last one checks that tilStreetDelivery reads "Rua Frei Caneca". Confirming that address is not covered, and neither is reaching the ecommerce home.

Continuing past the form needs more than another click. The confirm button only enables once the AddressDetailBaseViewModel has a location, and the location comes from the device Geocoder resolving "street, number". Under Robolectric that geocoder knows none of our places. So I am adding a shadow, GeocoderOfKeptPlaces. It reads the back end's "/v1/places" document, matches entries whose "street, number" prefixes the requested name and returns their lat/lng. This keeps one source of truth for places and avoids hardcoding coordinates. The shadow's places defaults to "[]", so a test that forgets to set them gets no results instead of a crash. The test opts in through @Config(shadows = ...). That limits the shadow to tests that need it, and the helper's KDoc says it requires the shadow.

After confirming, a ConfirmAddressComposeDialog appears, and it is Compose, so performClick on a View won't reach it. I'm not pulling in the compose test rule for one tap. Instead a small click helper finds the dialog's ComposeView, measures and lays it out, walks the unmerged semantics tree from the RootForTest child and invokes OnClick on the first clickable node whose subtree contains the text "Action continue". Before the tap I wait until the dialog's view is attached to the window, because the semantics owner isn't usable earlier. Landing on HomeEcommerceFragment isn't enough either: the home shows an "AlertDisplayInfo" location alert that must be skipped through tvSkip before it loads content. I find that alert by simple name, probably because it isn't worth importing here.

For reuse I am moving openAddressSearch to file level with the backend passed in, and adding an internal deliverTo(backend) that runs the whole journey and returns the MainActivity. Other test files, most likely the checkout tests around the saved-card path in CheckoutViewModel, can then start from the delivery home. The existing tests switch to calling openAddressSearch(backend). Their behaviour does not change.

Edge cases: the search must give exactly one PredictedAddress, since single() is used. The place document must carry street, number, lat and lng fields. The geocoder match is a prefix match, so a longer name with neighbourhood or city still resolves. deliverTo asserts the "/v1/places" document exists with !!, so a misconfigured back end fails loudly. The Compose dialog is measured at 1080 wide with at most 1920 height. That should be enough to lay out the button, but it is an assumption about the dialog's size.

The new test, aConfirmedAddressOpensTheDeliveryHome, takes the HomeEcommerceViewModel from the visible HomeEcommerceFragment and waits for content. It then pins two things: the ecommerce state's delivery address street and type are "Rua Frei Caneca" and Delivery, and the content is HomeContent.WithCategoriesEmitted for restaurant "BR001". Together these show that the coverage check ran at the geocoded point and the address was kept.